The fragment base class that asks for runtime permissions is almost unreadable. It talks to the EasyPermissions library through unclear short names: single-letter callbacks, helper classes, raw field assignments on the settings dialog builder, and a string resource reached through the library's own R class. Nobody can tell which callback handles a grant and which a denial, or what each builder field sets. It should read in the library's public vocabulary, and behave exactly as today: same request code, rationale handling, button texts, location check and settings dialog. It should also match the activity-side permission base class.

Right now PermissionFragment implements an interface named o.a.a.b_2. Its two overrides are just `a(int, List<String>)` and `b(int, List<String>)`. From the bodies, `b` is the grant path: it collects the granted permissions when the request code is RC_LOCATION_PERMS. `a` is the denial path: it opens the settings dialog if some permission is permanently denied. The guarded method carries `@o.a.a.a(RC_LOCATION_PERMS)`. It checks permissions with `b.l.a.j.a.a(getContext(), permissions)` and tests each entry against the two location permissions with `b.d.a.m.a.d`. Otherwise it builds a request by hand through the `o.a.a.d_2` constructor, passing a helper, the permissions, the code, three strings, -1 and null. None of these names says what it does. So any change to permission flow here is guesswork.

The fix is to write the same logic against EasyPermissions' documented API. The class implements EasyPermissions.PermissionCallbacks, and the two callbacks become onPermissionsGranted and onPermissionsDenied. The guard becomes @AfterPermissionGranted(RC_LOCATION_PERMS). The check becomes EasyPermissions.hasPermissions. Result forwarding goes through EasyPermissions.onRequestPermissionsResult with the same empty receiver array. Denial checks PermissionHelper.newInstance(this).somePermissionPermanentlyDenied. The location comparison moves to common.util.AppUtils.is. That is the same helper the activity base class now uses. I assume it keeps the equality semantics the old call had, and I should confirm that in AppUtils.

For the request itself, I could keep calling a raw constructor with positional arguments. The library's PermissionRequest.Builder says what each value is, though. So I build it from this fragment, RC_LOCATION_PERMS and permissions, then set the rationale, positive text, negative text and theme -1. The old call passed -1 and null as its last two arguments, and the builder path only sets the theme. I should check that the builder's defaults leave the other value as it was. Message selection stays the same. It uses the rationale field when it is non-null and falls back to rationale_ask otherwise. The field defaults to "", so the fallback only applies when a subclass sets it to null. The string now comes from com.dradato.star.R rather than the library's R$string. Resource merging should expose rationale_ask under the app's R class, but I need to confirm it resolves. The OK and Cancel texts still come from android.R.

showSettingsDialog currently assigns fields e, d, f and g on `AppSettingsDialog.b_2`, then calls `a().b()`. Going by what each value is, these map to title, rationale, positive and negative button text. Then comes build().show(). The numeric resource IDs stay as they are for now. Turning them into named R references is a separate step, and I'd want to look up each ID before I do it.

The activity counterpart, BasePermissionActivity, gets the same treatment with its own request code, 32769. The two classes then read alike and share the same imports. The callback renames matter beyond this file. Any subclass that overrides `a` or `b` without @Override would silently stop overriding. I need to search subclasses of both base classes.

A test should pin down a few things. With permissions already granted and a location permission present, the grant branch runs. Without them, a request goes out with code RC_LOCATION_PERMS and the expected message and button texts. A null rationale falls back to rationale_ask. onPermissionsGranted with a different request code does nothing. onPermissionsDenied shows the settings dialog only when a permission is permanently denied.